The filing-day label in the progress query list colours its digits with a hard-coded hexadecimal ARGB value. That is hard to read at a glance. The colour should be expressed by its named meaning so the intent is obvious, with the rendered result staying exactly the same.

In ProgressQueryAdapter the filing day text, for example "05号", is wrapped in a SpannableStringBuilder. A ForegroundColorSpan built from the literal 0xff000000 is applied over the range from 0 to length − 1. Because the span ends at length − 1, the last character keeps the TextView's own colour. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that.

I'll switch the span to the platform's Color.BLACK constant, which is the same integer, and import android.graphics.Color. Nothing else about the span changes, including its range, its flags and the later size span. The existing comment about the last character keeping its own styling stays accurate. Other files may use similar literals, so they probably need a look for the same treatment. A test, if any, only needs to check that the span colour over "05" equals Color.BLACK and that "号" has no colour span.